Several callers and tests cannot build Folder objects because the folder builder only answers to a few spellings. The account folder service uses the bare fluent style (id, parentId, name and so on), and the folder-creation and tree-loading code uses plain set-prefixed names. Both styles should work on the same builder, so this code compiles and folder-tree tests can build small trees.

Today Folder.FolderBuilder sets its core fields through setFolderId and a set of unusual "2"-suffixed setters: setRemoteId2, setParentId2, setAccountId2, setName2 and setFolderType2. Callers are probably written against other names. AccountFolderService and the new folder-tree test chain id(...).parentId(...).name(...), while CreateFolderTask and FolderTreeLoader call setRemoteId, setParentId and similar. Renaming the existing setters would probably break whatever already calls the suffixed names, and I'd have to check every call site first. So I'll add thin overloads that just delegate to the existing setters and return the builder. The fields stay set in one place, and all three spellings behave the same.

I only cover the fields these callers use: id, remoteId, parentId, accountId, name and folderType. The counters, etag and the timestamp fields keep their current setters. I keep the parent as a boxed Long so a top-level folder can carry a null parent, while id and accountId stay primitive long. toString is unchanged. A test should build a small tree with null and non-null parents through the fluent names and check that getId and the parent relationships come back as given. That way FolderTreeUtils' child and descendant lookups run on builder-made folders.